The device-binding screens, including DistributionNetworkActivity, don't build against the current app module. They import the R class from the old com.rich.oauth package and inflate layout names that are no longer defined there. The network-distribution guide screen should again compile and show its guide layout. Its title should still read as the formatted bind product name.

DistributionNetworkActivity imports com.rich.oauth.R and inflates R.layout.activity_distribution_network. Its sibling binding activities reference R the same way, so the resources now probably live under com.quatator.life. The guide screen's layout there is fragment_distribution_network_guide. I'm switching the import to com.quatator.life.R and pointing both setContentView calls at that layout. The generated binding class follows the layout name, so the type of the binding field, and the views it exposes such as mTitleView, probably need to match the new layout. That still needs a look. The other binding activities get the same import and layout fix.

In initViews the title is built with String.format wrapped around AppContext.getFormattedString(R.string.title_format, bindProductName). That formats the string twice. If the product name contains a percent sign, the second pass would misread it or throw. I'm dropping the outer String.format and using the already-formatted string directly. A test should cover a product name with a percent sign and check the title shows it literally. It should also check that an empty product name leaves the title untouched.